When a user picks an existing account from the account list, or adds a new one there, and its token is fetched, that account does not become the app's current account. A normal sign-in does make it current. Picking or adding an account should leave it current in the same way, so the rest of the app works with the account the user chose.

In AccountListFragment, the token callback reads KEY_AUTHTOKEN from the bundle and then builds an Intent to return to the calling activity. Nothing on that path records which account is now active. The app's current-account state probably still points at whatever was set before, and that differs from what happens after a fresh sign-in. The fix is to set the current account right after the token arrives, before the result intent is built. I get an AccountManager2 from AccountManagerFactory.create with the application context from AppContext, look up the account by accountName, and pass it to setCurrentAccount.

Doing it at this point covers both the picked and the just-added account, because both go through this callback. One edge case needs a check: getAccount might return null if the name is not found, and I still need to see how setCurrentAccount handles null. A test should pin down that after this callback the current account equals the chosen account's name.